Saving an edited dynamic image as video on a phone with no usable video encoder never finishes. The saving animation and loading cover stay up, and the user gets no message. A save that fails should end cleanly, with the saving UI gone, no result screen opened, and a "save failed" toast. Cancelling a save, and touches the system cancels, should also leave the editor in a sane state.

The export callback's onError is empty right now. When the encoder fails, nothing dismisses the saving dialog, hides loadingCoverView, or stops the saving animation, so the user is stuck. The fix is to have onError do the same cleanup the other end paths do: dismissSaving(), set loadingCoverView to GONE, hideSavingAnim(). Then it shows R.string.image_edit_save_fail with ToastUtils. Two related gaps are in the same area. The saving view's cancel button only shows the exit dialog and calls dismissSaving(). I also call exportTask?.cancel() there, so the export still runs in the background but its result is no longer saved. The touch handler resets isTouching and hides the magnifier only on ACTION_UP. I treat ACTION_CANCEL the same way, so an interrupted gesture doesn't leave enlargeImageView visible.

A test should drag on iv_source_image, tap save, and pick the video option on a device with no encoder. It should then wait for the toast and assert that it matches image_edit_save_fail, that saving_video_anim_view is GONE, and that no activity was started. onError probably runs on the main thread, but that still needs a check.